When the retry job for a download is scheduled, the required network type is passed as the bare literals 1 and 2. A reader has to already know the JobScheduler values to see that this means "any network" versus "unmetered". It should read clearly, with behaviour unchanged.

In RetryJobSchedulerService the JobInfo.Builder is keyed on downloadInfo.getId() and given a minimum latency. It also gets setRequiredNetworkType, which takes 1 when requireUnmetered is false and 2 when it is true. The other calls in that chain read as intent, so the two magic numbers are the one part where meaning is hidden. That makes it easy to swap or mistype them when someone next edits the unmetered handling. I want to use the framework's named constants, JobInfo.NETWORK_TYPE_ANY and JobInfo.NETWORK_TYPE_UNMETERED. They are the values the platform defines for 1 and 2, so the scheduled job keeps exactly the same constraints.

I am not reworking the inverted `!requireUnmetered` ternary or the deadline and latency logic. Keeping the change to the constants makes it trivially behaviour-preserving. Nothing else needs to change. A test could check that a job scheduled with requireUnmetered true carries the unmetered network type and one scheduled with it false carries any.